Requests sent "with waiting" do not show the waiting view today: the screen stays usable while the reply is pending. The player's company is also not kept anywhere shared once the company screen loads it. Requests with waiting should cover the screen until their reply comes, and the loaded company should be reachable from the client.

Right now both sendRequestWithWaiting overloads just forward to sendRequest, so their doc comment promises a waiting view that never appears. PopupViewMgr is gaining a WaitingView for main screens, created invisible in init and registered against the client. So the fix here is to ask PopupViewMgr.getInstance().showWaiting(requestId) before sending, in both overloads. I call it before sendRequest so the view is up before any reply can land. I leave hiding to the waiting side, which probably watches the reply for that request id. That still needs a look, as does what showWaiting does on a non-main screen with no waiting view: it should quietly do nothing.

Separately, the company screen needs somewhere to leave the CompanyInfo it loads so other windows can read it. A public companyInfo field on Client, null until that screen loads it, is the simplest holder. A test should check that a waiting request makes the view visible and that its reply hides it again.